The payment helper calls RxJava, RxAndroid and the pay popup through short, unclear names such as `z_2`, `a_2.c()`, `.b(...)`, `w1(...)` and `J1()`. It is hard to read, and it is tied to those particular names rather than to the libraries' ordinary public API. I want the order, Alipay and countdown code, and the popup setup, to use the normal, documented RxJava/RxAndroid and popup method names, so the code reads plainly and builds against the standard libraries. Behaviour must stay the same: same timers, same threading, same popup gravity and display.

Right now this class builds its streams with `z_2.timer(6, TimeUnit.SECONDS)` and `z_2.just(payUrl)`, switches threads with `.observeOn(a_2.c())`, and registers subscriptions with `compositeDisposable.b(disposable)`. The pay popup is configured with `payPopup.w1(Gravity.BOTTOM)` and shown with `payPopup.J1()`. From how they are used, `z_2` is probably RxJava's `Observable` (it offers `timer` and `just`), and `a_2.c()` is probably the Android main-thread scheduler. `.b` on a `CompositeDisposable` is probably `add`. `w1` and `J1` probably set the popup gravity and show the window. None of these names says what it does, and the imports `gk.z_2` and `jk.a_2` point at packages that are not the libraries' public ones.

The fix is to refer to the real types and methods. I will import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and replace `z_2` with `Observable` and `a_2.c()` with `AndroidSchedulers.mainThread()`. Every `.b(...)` on a composite becomes `.add(...)`, `w1` becomes `setPopupGravity`, and `J1` becomes `showPopupWindow`. I could instead keep the odd names and add comments, or wrap them in local helpers, but that keeps the dependency on unclear names. The library API is already a stable interface, so calling it directly is the cleaner choice.

I want the behaviour to stay exactly the same. The countdown still waits 6 seconds and calls `onCountdownFinished` on the main thread, and the Alipay path still maps the URL through `payWithAlipay`. Each disposable still goes into the same composite it went into before. There is one thing I notice and will not change here: the countdown method creates a fresh local `CompositeDisposable` and adds the timer to it, so the timer is not tied to the class-level `compositeDisposable`. That is an existing lifecycle issue and still needs a separate look. This rename should not quietly change it.

The same mapping has to be applied across the project, or the build ends up half on one naming and half on the other. `ForeverVipDialog2` creates its own composites with `new a_2()` and `.b(...)` and uses `z_2.just` and `z_2.timer`. `PayConfirmPresenter` uses `z_2.timer(3, ...)` with `jk.a_2.c()`. `LoginVipPresenter` chains `.j4(a_2.c())` and `.d6(...)`, which are probably `observeOn` and `subscribe`. Once they are all switched, I will search for any remaining imports of `gk.`, `jk.` or `rk.` and drop the dependency on them.

For verification, the first check is that the module compiles with the standard RxJava 2 and RxAndroid artifacts. A test with a test scheduler should pin down two things: the countdown fires once after 6 seconds, and the refresh runs through the main-thread scheduler. A UI check should confirm that the pay popup still appears anchored at the bottom and that choosing a channel still reaches `createOrder`.